After a banner is added to the cart, the app leaves the user on the banner wizard with an added-to-cart dialog over it. To see the order they have to pick an option in the dialog and then tap the cart icon. Adding should take the user straight to the cart, where the new banner line is listed and the badge counts it. Pressing back from there should return to the home screen, and the banner tile there should start a fresh wizard. The banner order tests need to describe this flow for all three jobs, for both logged-in and logged-out users.

Today the banner tests assume the dialog flow. After the final next button, each job waits for a fragment tagged "dialog_added_cart" in the wizard's child fragment manager and then checks the saved factor. Job 1 then clicks the dialog's acceptBtn and expects to stay on the wizard: pager at item 6, next hidden, page 6 added. Only after that does it wait for the badge, click containerCart and wait for cart.CartFragment. Job 2 clicks cancelBtn and expects MainFragment. Job 8, the logged-out path, only waits for the dialog.

On the product side, a successful add now calls activity.openCart() where it used to call activity.setupCart(). The product form's onCancel now uses activity.onBackPressed() in place of popBackStack(1). A successful add therefore lands in the cart. The dialog the banner tests look for is no longer what to wait on, and the accept and cancel steps describe a screen the user never stays on. I update the three jobs so that after next().performClick() they wait for the cart itself.

Job 1 keeps its factor checks as they are: total_amount 1108000, user_payment_amount 554000, the gallery id and the seven options. These run after the cart appears. The cart only opens on a successful response, so the factor is already stored by then, and the order of waiting stays sound. Then, instead of tapping containerCart, I read cartItemRecyclerView from the current fragment and wait for the "Material: Backlit flex" row. The badge check stays, with the same count of the user's factors with item_status_id 1, but it moves after the cart. Refreshing the badge may well be part of opening the cart, so it is safer to wait for it there than to assume it comes first.

Back navigation needs pinning now, because the old accept path was the test's only proof that a second banner can be started. I press back from the cart and expect MainFragment. I then call openBannerTile(), the same helper the other jobs use to enter the wizard, so that a fresh wizard opening from home stays covered. Back landing on home, not on the used wizard, is part of the intended behaviour, and the test should fail if the old wizard were left beneath the cart.

Job 2 loses its "keep shopping leaves the wizard" block. Its checks on the uploaded file name and the empty description stay after the wait for the cart. Job 8 changes only in what it waits for, so the logged-out path, which logs in on the last page and prices again, also ends in the cart. With these steps gone, the DialogFragment import and perhaps others may be unused in this file, and I still need to check them.

The product tests still read the dialog through cartDialog(activity) and click its cancel button to get a new form back. So the dialog itself is not going away for products, and I leave that behaviour alone here. What the banner tests should fix in place is this: next leads to cart.CartFragment, the factor holds the same values as before, the cart lists the banner line, the badge matches the stored count, and back goes to home, where the banner tile still opens the wizard.